The download step of the updater reports its outcome with result types of its own instead of the updater's shared state types. A successful, checksum-verified download and a failed verification or download should come back as the regular updater states. Callers then handle one set of outcomes, and the verified file stays attached for installation.

Today the download branch in UpdateTaskContinuation returns a DownloadSucceeded carrying the update and the file once sha256 matches and ActionObserver.verifyFile passes. A mismatch deletes the file and returns DownloadFailed(FailureReason.VERIFY), and any other exception returns DownloadFailed(FailureReason.DOWNLOAD). Cancellation already returns ScriptTarget.CANCELLED, a shared value. So only the success and failure paths use step-specific types. Whatever consumes this result probably needs to translate them into updater states.

I'll return VerifiedUpdate and FailureState directly. VerifiedUpdate only holds a Feed right now, so it gets a File field and a two-argument constructor. That way the verified file isn't lost, and the existing one-argument constructor keeps working. The FailureReason values stay exactly as before. The DOWNLOAD catch still has to come after the cancelled catch. Consumers that pattern-match on DownloadSucceeded or DownloadFailed need a look. Tests should pin down that a match yields a VerifiedUpdate whose file is the downloaded file, and that a mismatch deletes the file and yields FailureState with VERIFY. They should also check that an exception yields FailureState with DOWNLOAD and that cancel still gives CANCELLED.